Three projectile-hit handlers in the Main plugin class each read the entity ID into a local variable that is never used. This leaves dead code, and the IDE or compiler flags it as unused. The handlers should behave exactly as they do now, just without that clutter.

Each of the three handlers follows the same pattern. It takes the entity from the event and stores it in `projectile`. It then reads `getEntityId()` into `identity`, takes the entity's location, and calls `createExplosion` at that location with `explosionSize`, which is 4.0f in at least one handler. Within the visible lines, `identity` is assigned and never read again. It looks like leftover scaffolding, perhaps meant for tracking projectiles that was never written.

I'm dropping the `identity` declaration from all three handlers and changing nothing else. The `projectile` and `location` locals and the explosion calls stay as they are. Because `getEntityId()` is a plain getter, removing the call should not change behaviour. Before deleting it, I still need to check the rest of each method body to confirm `identity` is not read further down. If it isn't, the code compiles and explosions happen exactly as before, so a quick in-game check that projectile hits still explode is enough.